The reply-account screen still calls Java-style setters such as setCtid, setRealName and setCheck on the session account beans. These calls should become idiomatic Kotlin property assignments, so the screen matches the cleanup going on across other activities. Behaviour must not change.

In SessionReplaceReplyActivity, the exit-reply click handler builds a SessionAccountsBean().SessionAccountsList. It sets ctid from App.getConfig().ctId.toString() and realName from App.getConfig().realName, using explicit setter calls. The account list builder marks an entry as checked when replyCtId is not blank and equals that entry's ctid, and it does this through setCheck(true). The other activities in this cleanup are switching from getX() calls to property access. I want this screen written the same way.

Kotlin exposes a Java boolean getter named isCheck as a property with that same name. So setCheck(true) becomes isCheck = true, not check = true. That assumes the bean uses the isCheck/setCheck pair, which I should confirm in the bean class, and the same goes for ctid and realName. This is purely syntactic. The values posted through EventBus and the checked-state logic stay exactly the same. A quick check should confirm two things: exiting reply mode still sends the signed-in user's ctid and name, and the matching account still shows as checked.